The registration screen looks up its title TextView through the `R` class of an unrelated leanback/rxbinding library rather than the app's own resources. It also imports `UserSession` from a package that no longer matches the rest of the app. The screen should resolve both correctly so it builds and shows the "注册" title.

Right now `initContentView` calls `findViewById(com.jakewharton.rxbinding.support.v17.leanback.R.id.title_text)`. That points at a library's `R` class for an id that belongs to the app's title bar layout. If that library isn't on the classpath, or its id value differs, the lookup either won't compile or returns the wrong view, or null, and `setText("注册")` then fails. The fix is to use `com.android.braberio.R.id.title_text`, which is the app's own resource id. Other activities that need the title text get the same treatment. Why the fully qualified name rather than the plain `R.id`? Because some of these files mix `com.android.lesdo.R` and `com.android.braberio.R`, and qualifying the name removes any doubt.

The `UserSession` import switches to `com.android.lesdo.util.UserSession`. Other callers such as `BindThirdActivity` and `SearchUserActivity` move to that package too. This probably means the class lives there now, and I still need to check that the methods this activity calls on it exist with the same signatures. A quick check that the registration screen inflates and shows its title would pin this down.